The ringtone history screen's player reset job no longer builds. It reads a delegated-properties array and a history state flow from the history view model that are gone now that playback state moved to the player view model. Playback resets should follow the player's events again.

Right now `RingtoneHistoryPlayerJob` reads `RingtoneHistoryFragment.delegatedProperties`. It then collects `getHistoryVm().historyState` with `collectLatest`, passing a `HistoryPlaybackReset` handler. The other history jobs, such as `HistoryInitPlayerJob`, `HistoryPlayerStateJob` and the init-player job, all move to `RingtoneHistoryFragment.$$delegatedProperties` and take their flows from `getPlayerVm()`. So this job is the one left pointing at names that no longer line up. I'll switch it to `$$delegatedProperties` and collect `getPlayerVm().eventFlow` instead.

I'm keeping `collectLatest` and the same `HistoryPlaybackReset` handler. Only the source flow changes, so each new emission still cancels the reset that is running. One thing I still need to check is that `eventFlow` emits the values `HistoryPlaybackReset` expects, because it used to receive history state. A test should emit on the player VM's event flow and check that the reset runs, and that a second emission cancels the first.